The two places that open the app's shared preferences pass a bare literal 0 as the mode. Readers cannot tell that this means private storage. The calls should state the intended access mode explicitly, so the code reads clearly and the meaning survives future edits.

Right now getAuthorizedKey and the login handling both call Brinelia.context.getSharedPreferences(BRINELIA_PROPERTIES, 0). One reads "authorizedKey" and the other writes the server result into it. The 0 is a magic number. It happens to be the value of the framework's private mode, but nothing in the code says so. A reader, or someone adding another mode later, has to look up what 0 means.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. That constant equals 0, so runtime behaviour and the stored data stay the same. Existing saved keys remain readable because the file name BRINELIA_PROPERTIES is unchanged. I could pull the mode into a local constant, but the framework constant already names the intent. A test only needs to check that a key written by the login path is still returned by getAuthorizedKey.